The generated bindings need one shared image-loading helper to route their image loads through. Today the static image-loading entry point exposes only a shared view loader and the shared Picasso instance, so bindings have no common helper and each would need its own.

ImageLoader is an abstract class with static fields: `loader`, a ViewUtils built with (4, 0) that every load call goes through, and `picasso`, taken from imaging.PicassoProvider.getPicasso(). The generated bindings expect an image-loading helper of their own type. There is no single place to get one, so each binding would probably end up creating its own. That would split state that the class doc says all callers are meant to share.

I'll add a public static final ImageLoaderHelper, built once with its no-arg constructor, next to `loader` and `picasso`, and import imaging.ImageLoaderHelper. This keeps the pattern the class already uses and avoids a lazy getter. I still need to check the generated binding code, or its template, so that it reads this field and doesn't construct its own helper. I also need to check that ImageLoaderHelper's constructor doesn't depend on `picasso`, because that field is initialised after the helper. A test should confirm the field is non-null and that repeated reads return the same instance.